The generated view-binding classes, including the profile-selection adapter's view-holder binding, declare that they implement Unbinder but never provide its unbind() method, so they cannot build. Each one must fully satisfy Unbinder so the app compiles and callers can hold and unbind any binding.

Today the SelectProfileAdapter$ViewHolder_ViewBinding constructor only looks up the four views (mProfileIcon, mProfileName, mProfileDesc, mSelectorCheck) with findRequiredView and castView, then assigns them to the holder. The class says it implements Unbinder, but it has no unbind(), and that missing interface method is what breaks it. Dropping the implements clause would be smaller, but callers probably keep these bindings as Unbinder, so I would rather add the method and keep the type. I'll make unbind() an empty override. Clearing the holder's fields there would change behaviour nobody has asked for. I'll also record the holder in target inside the constructor. I still need to check that a target field is declared.

The same gap exists in every other binding class, including MainActivity, ScanActivity, the dialogs and the fragments, so each gets the same empty override. A test should check that every binding compiles and can be assigned to Unbinder. It should check that a layout missing one of these ids still fails when the holder is created. It should also check that calling unbind() does not throw.